When the app starts and restores the saved print queue, a job made of several images comes back holding only its first image. The others are silently dropped, so after a restart the user prints only part of what they queued. Every image of a restored job should come back in its saved order, along with its type and remaining copies. The restore tests should cover a multi-image job so this cannot quietly regress.

The restore loop in MyApplication reads each saved job from the PrintQueue JSON. It takes only element 0 of mImageList for the path and mIndex. For a job with copies left (numCopies != 0), it builds an imagePaths list holding that single path, then creates a PrintJob and moves it to the offline state. Any further entries in mImageList are never looked at, and the comment says outright that only the first image is read. That is the whole cause.

The smallest fix keeps the existing first-image read. I'll then append the paths of elements 1 through length − 1 to imagePaths before building the PrintJob, and update the comment to say every image is read. I'm not rewriting the loop to iterate all entries from zero. That would also mean reworking how copiesIndex is taken from element 0, which probably needs a separate look. The empty or missing mImageList behaviour stays as it is: a JSONException still ends the restore and skips every later job. I don't want to change that here. Jobs with zero copies are still skipped, since the new loop sits inside the numCopies check.

For the test, I'll extend the Saved prefs so the pending job has two images, left.jpg and then right.jpg with mIndex 3. I'll assert that the restored job's image list holds left.jpg at position 0 and right.jpg at position 1. This pins down both that the second image survives and that order is kept. The existing checks on type 2, remaining copies 2 and the offline state should still hold, and the class comment needs updating to describe the two-image job.